The purchase-state fields read like Play Billing terms, which misdescribes the China code channel. "Billing available" really means a code can be redeemed, and "license recovery" means membership can't be looked up. The China provider should build its state using the clearer, channel-neutral field meanings.

Today ChinaLicenseProvider seeds its state with supportedPlans, billingAvailable, accountChecking and licenseRecovery, and later clears priceLoading. Those names come from a store-billing mindset. For this channel, "billing available" really means a code can be redeemed. "License recovery" is set when api is null and really means membership can't be checked. The shared ProPurchaseState fields are being renamed to say what they mean, so this provider has to follow or it won't compile. Renaming here, rather than adding alias properties on the state class, keeps a single vocabulary everywhere.

I keep every value the same. Only LIFETIME is offered, redemption stays true, membership checking starts false, the unavailable flag still derives from api == null, and price loading still clears when the saved membership is restored, with the existing message kept. Other providers and the paywall UI probably need the same renames, so those still need a look. A test should pin that the initial state and the post-restore state carry identical values under the new names.